The broadcast receiver only reacts to pause and resume download requests whose action label is spelled "form_vivohome". Senders using the natural "from_vivohome" spelling are ignored, so those downloads never pause or resume. Requests using the correct spelling should be handled.

Today the receiver switches on the incoming label. The pause and resume cases match "pause_download_request_form_vivohome" and "resume_download_request_form_vivohome". A comment even warns that the incoming label says "form" while the outgoing intent_type says "from", and tells senders to copy the typo exactly. Any sender that writes "from" falls through the switch. For those senders, download_id and download_type never reach Unity through MessageHelper.

I'll rename both case labels to the "from" spelling and drop the comment that defends the mismatch, since incoming and outgoing labels will then agree. I won't keep the old "form" labels as extra cases. Supporting both spellings would keep the typo alive. I probably need to check every place that sends these broadcasts, perhaps the VivoClient pause path, so they use the corrected label. The extras handling stays as it is. A test should send a "pause_download_request_from_vivohome" broadcast with download_id and download_type and assert that Unity receives them. It should do the same for resume.